When audio mode is ticked, the audio format I pick is ignored. A URL download is only converted if "convert" is also ticked, and then it uses the video conversion format. Converting local files with only audio ticked gives an error instead of starting. Audio mode should always apply the chosen audio format, and it should win when both audio and convert are ticked. Otherwise audio-only extraction does not really work from the pane.

Two paths in `DownloadPaneController` pick `selectedConverterContainer`. In the URL download path, it comes from `videoConvertComboBox` when `checkBoxConvert` is selected and is null otherwise. `checkBoxAudio` is never consulted, so an audio-only download either is not converted at all or gets a video preset. The local-file path is the same. The existing comment says only the convert branch starts work, and that without conversion ticked the user gets an error even in audio mode. The validation just before it already requires a non-empty `audioComboBox` when audio is ticked. So the audio choice is checked and then dropped.

The fix is to make audio take precedence when the container is chosen. In the URL path I add an audio branch ahead of the convert branch and keep null for the case where neither is ticked. In the local-file path the loop body that builds a `YoutubeUrl` per file is identical for both modes. So I widen the condition to audio or convert, and pick the combo box with a ternary. That is simpler than adding a second loop. I also rewrite the comment so it states the precedence rule. `selectVideoFormat` can still be null in audio mode, because the video combo is not validated there. Code downstream that reads it probably needs a look. The same controller exists in another place in the project and needs the identical edit.

Tests should cover three cases. A URL download with audio ticked should carry the audio preset. A local-file conversion with only audio ticked should start rather than error. With both boxes ticked, the audio preset should be chosen over the video one.